The overdraft entry model and its store have been reorganised, and the state-building code for the overdraft screen still reads the old field names on the entry (`timestamp` and `note`). The screen's values must come from the entry's current fields, otherwise the code no longer builds against the model. The screen should behave exactly as before: same initial values, same fallbacks when there is no entry, and same "only if positive" rule for the time value.

ValueComputer builds mutable states from an optional `entry`, falling back to `result` or `text` when it is null. Case 5 wraps `entry.timestamp` as a Long. Cases 11 and 21 read `entry.timestamp` into a local, box it, and adopt it as `time` only when it is greater than 0L. Case 17 uses `entry.note`. The entry class now probably exposes that long value as `amount` and the text as `notes`. The call sites elsewhere are moving the same way: SwitchTask3 now calls `OverdraftStore` instead of `AlignmentValues`, and builds `Limit` with `kind` and `at` in place of `label` and `balance`. So I only retarget the field reads. The null checks, the `> 0L` guard, and `OverdraftStore.STATE_POLICY` stay as they are.

Mapping `timestamp` to `amount` looks odd, since cases 11 and 21 treat the value as a time. I'll confirm against the entry class that `amount` really is the field that now holds what `timestamp` held. I shouldn't guess from the name. Case 21 dereferences `entry` with no null check, unlike case 11. That is unchanged here, but I should keep it in mind. Any other readers of `timestamp` or `note` on this entry type still need a search. A test should pin down that, given an entry with a positive value, cases 5, 11 and 21 yield it. A zero value must leave `time` untouched. Case 17 must return the entry's notes, or `text` when the entry is null.